Opening a filter's preview quietly changes the filter itself. For slider-based attribute filters, the preview thumbnail is drawn at a fixed value of 25, and that 25 stays in the effect afterwards. So just looking at a filter overwrites whatever the user or a loaded template had set. The preview should show the filter at 25 while the effect keeps the value it had before. Separately, the filter action must keep building against the reworked action, category, effect-kind, logging and colour-parsing APIs it depends on, without mixing up titles and icons.

Today, when `getPreview` meets an `AttributeFilterEffect`, it calls the slider setter with 25 and renders `PGImage(source)` through the effect. It never restores the old value. The existing comment even says the effect's own value becomes 25. The preview uses the same effect instance that the concept's filter chain uses, so the next real render or `toCodedAction` picks up 25 instead of the user's or template's value.

Copying the effect just for the preview would avoid this, but I don't know of a copy facility on `BaseEffect`, and building one for every effect type is heavier than the problem needs. I'll keep using the shared instance. First I read `effect.values[effect.attributeKey]`, then set 25 through `sliderInput`, render, and in an `also` on the rendered bitmap write the saved value back with `setValue`. That restores the value before the bitmap reaches `cachedPreview`.

There are edge cases I still need to check. If the attribute key isn't in `values` yet, the saved value is null. I need to confirm that `setValue` accepts null and that writing null back doesn't leave a stray entry that `toCodedAction` later trips over. That matters more now, because the map there becomes `HashMap<String, Any>` with non-null values. Also, the restore runs only after a successful render, so if `apply` or `renderToBitmap` throws, the value stays at 25. That deserves a thought about wrapping the render.

The API alignment is where mistakes hide. `LambdaAction` now takes `titleRes` before `iconRes`, and I'm reordering `FilterAction`'s own parameters the same way. Both are `Int`, so positional call sites compile either way and would silently swap title and icon. Every construction of `FilterAction` and its subclasses needs a look, and named arguments would be safer. The remaining changes are mechanical:
- `category.isMultiple` becomes `multiple`.
- `EffectKind.getKey()` becomes the `key` property, used in the erase cleanup.
- `applyAttributes2` is renamed `applyAttributes`, and `CodedActionBinder` calls the new name.
- `Logger` and `parseColorString` come from their new packages.

Any other overrides or callers of the old names elsewhere in the project need the same updates.

For tests, the preview one should record an attribute filter's value, call `getPreview`, and assert that the value is unchanged while a bitmap comes back. A second test should cover an unset attribute. The remaining tests cover the rest of the change:
- A constructor test checks that `titleRes` and `iconRes` land in the right fields.
- Applying a non-erase action still strips the erase filter.
- In a multiple category, a repeated name is still ignored.